The date-picker dialog opened from the registration screen refers to its layout and views by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The dialog should refer to its layout, its cancel and OK buttons, its date picker and its title text by name, and behave exactly as it does today.

In the nav value 3 branch, ClickHandler casts target to RegFragment and builds a MaterialAlertDialogBuilder dialog. It inflates layout 2131558456 and then looks up four children with ViewBindings.findChildViewById: two Buttons, a DatePicker and a TextView. Before each lookup, missingId is set to that view's ID, so the exception at the end names the first view that is absent. All five references are bare integers. That hides which layout and views are meant, and it ties the code to one particular resource build. Any change to the R class numbering would point these lookups at the wrong views or at none.

I'm replacing each literal with its generated R reference: R.layout.dialog_date_picker, R.id.button_date_cancel, R.id.button_date_ok, R.id.date_picker and R.id.text_dialog_date_title. The missingId assignments and the lookup calls must use the same symbol, so the error still names the right view. I'm keeping the nested null-check structure and the fall-through to the throw as they are, because only the way the IDs are referenced needs to change. I still need to confirm that these names exist in the layout XML, that their IDs match the current numbers, and that this file imports R. A test should open the dialog from RegFragment and check that all four views are found. It should also check that a layout missing one of them throws naming that view's ID.